The ad-loading suspend frames in minenor, such as the banner-view frame, are typed against a project-local Resumable interface. Because of that, real Kotlin coroutines cannot resume them or be completed by them. They should accept and resume standard Kotlin continuations so the ad loaders work with ordinary coroutine callers.

Right now GetBannerViewContinuation takes a coroutines.Resumable as its completion and casts it to a raw Resumable for the SuspendFrame super call. Nothing in the Kotlin runtime knows that type, so a caller holding a kotlin.coroutines.Continuation can't pass itself in, and resumeWith on the frame never links into the standard machinery. SuspendFrame is being rebuilt on ContinuationImpl, with a constructor that takes Continuation<Object>, so every frame has to hand it a real Continuation. I'm keeping the raw cast because the declared type is Continuation<? super GetBannerViewContinuation>, which does not match Continuation<Object> directly.

The same swap needs to happen in GetNativeAdViewContinuation and LoadNativeAppLovinExitAdContinuation, and probably in any other code that still imports Resumable. A test should build each frame with a plain Continuation completion and resume it. For the banner it should check that the passed value lands in result and that the sign bit of label is set, then confirm that each completion receives the expected answer: null for the banner and native frames, Unit for the exit ad.